In the find-job screen, the sort and commission filter popups show every option twice, or more, after the fragment's view is rebuilt, for example after returning from another screen. Each option should appear exactly once, however often the view is recreated.

The code that fires searchWorkWithIndustry also calls initSortPopup and initCommissionPopup. Each of these builds HashMaps such as "最新" and "按销售额提成" and appends them to sortList, commissionList and salaryRangeList. The existing comment assumes each init runs only once per fragment instance. That breaks when the view is recreated while the fragment, and its list fields, are kept, probably because this code runs in a view lifecycle callback. Each rebuild then appends a fresh copy of every entry.

I'll clear each list at the top of its init method, so the options are refilled rather than appended. I prefer this to guarding with a one-time flag, because the popups likely need their adapters rebuilt alongside the new view anyway. Clearing salaryRangeList inside initCommissionPopup assumes that method is what fills it, which I should confirm. I also need to check whether any other code adds to these lists. I'll rewrite the comment to describe the refill behaviour. A test should recreate the view and assert that each list's size stays the same and holds no duplicate ids.